Several code paths declare local variables that only read a singleton or static (for example `SharedProviders.INSTANCE` or `InitGuard.INSTANCE`) and are then never used. This makes the binding and UI callbacks harder to read and draws unused-variable warnings. Remove these dead locals without changing behaviour.

In the bind branch of `ContentLambda2`, a `providers` local takes `SharedProviders.INSTANCE`. The very next line reads `SharedProviders.INSTANCE.state` directly, so `providers` is never used. Inside the `synchronized (providerState.lock)` block, a `guard` local takes `InitGuard.INSTANCE` and is likewise unused before the device-id lookup. Both only add noise around the locking logic, where readers need to see clearly what is atomic. The same kind of dead local turns up elsewhere: `AppSettingsHolder.INSTANCE` sits beside direct reads of `AppSettingsHolder.settings`, there are unused `EmptyList`/`Lists.empty` lists, and there are unused `TextRange.FLAG` and `TextFieldState.Saver` reads. I remove each one, plus any import it leaves orphaned.

The only real question is whether reading these fields has a side effect I would lose. `SharedProviders` is already touched on the next line, so dropping `providers` changes nothing there. For `InitGuard`, the one-time init chain probably reaches it anyway, but I still need to confirm that nothing relies on the local read to trigger class initialisation inside the lock. A test should pin down that concurrent binds still share one `initResult` and that the device id still falls back to 0 below API 34.